Calls to OpenAI's responses endpoint carry only the caller's instructions. The helper's purpose (word meaning, topic brief, talk help, assessment) is known to the client but never sent to the model, so the model has to guess the job. Each request should open with a plain statement of its task. Tests should confirm that the request carries it.

Today APIClient builds the request body from the instructions, input, schema and the search and stream flags. The HelperPurpose passed to the non-streaming call is accepted but dropped, and the streaming meaning lookup has no purpose at all. I'll pass the purpose into responseBody. I'll map each purpose to one fixed line of task wording and put that line ahead of the instructions, separated by a blank line. The streaming path is only used for meanings, so it passes MEANING. A null purpose leaves the instructions as they were. I keep the wording in the client rather than asking every caller to prepend it, so each purpose reads the same everywhere.

For tests, each helper test checks that some recorded request's instructions start with its task line. The assessment test in this file uses any() over the stub's responses, not last(), because other calls may probably follow the assessment. Because of that, the App rule must clear the stub's recorded responses at the start of each test. Otherwise an earlier test's request could satisfy the check. While I'm in this test, I'll also pin that the stored assessment's capability equals the passage text "Ich trinke gern Kaffee".